When an organizer creates a new activity and taps save a second time on the same form, the app should edit the activity it just created, not add a duplicate. The test suite should guard this so repeated saves never leave two identical activities.

The events test fills in the publish form, taps the title bar's right button (main_title_relative_right), and checks one stored row for "党员义务植树" with cate_id "2", apply_uids "1,2" and one cover. Nothing checks what a second tap on the same form does. If the form does not remember the id the server returns after the first save, the second tap probably posts another create, and the activity list then shows the title twice. That would also make the later open-by-title of the activity ambiguous.

I mean to extend this test, not write a new one, because the form is already filled and on screen. I tap the same button again and wait for the "编辑成功!" toast so the edit path is exercised. Then, holding server.store's lock as the other store checks do, I assert that exactly one activities row has that title and that its cate_id is still "2". The listing and details checks that follow should still find the single activity.